The bindings test still inflates the coin billing fragment layout and checks its progress container binding. That screen's layout no longer belongs in this module, or is going away, so the test should stop depending on it and keep covering the layouts that remain.

Right now dataBindingUtilMapsTheWrittenLayouts in CoreBBindingsTest inflates two layouts through DataBindingUtil. The first is dialog_bottom_sheet_with_list, where it asserts that recyclerView matches the view found by R.id.recycler_view. The second is fragment_coin_billing, where it does the same for progress_container. The coin billing fragment is being dropped alongside this work, so FragmentCoinBillingBinding, R.layout.fragment_coin_billing and R.id.progress_container will probably no longer be generated. The test would then fail to compile.

I could point the second check at some other layout, but the bottom sheet check already shows that DataBindingUtil maps a written layout to its generated binding. The simplest fix is to delete the coin billing part and keep the bottom sheet assertion as it is. I still need to look through the project for any other test or code that references FragmentCoinBillingBinding or progress_container, so that nothing dangling is left behind. The test that remains should confirm that the root-lookup view and the bound field are the same instance.